Several view-binding classes, Share180Fragment_ViewBinding among them, look up and cast their views through helpers called `Utils.a` and `Utils.b`. The same constructors also call `Utils.findRequiredView`. From the single-letter names, nobody can tell which call finds a view, which checks its type, or what fails when a layout id is missing. The bindings should use descriptive helper names throughout, so each line says what it does, with the same binding behaviour as before.

In Share180Fragment_ViewBinding, the constructor already calls `Utils.findRequiredView` for the two click targets. It still reaches for `Utils.a` on the field-only views (`mTutorialLayout`, `mToolbar`, `m180SharingLayout`) and `Utils.b` to cast the view found for `mViewModeChangeBtn`. The arguments show the roles clearly. The four-argument `a` takes the source, an id, a description and a class, which matches finding a required view as a type. `b` takes an already-found view plus id, description and class, which is a cast. So I map `a` with a class to `findRequiredViewAsType` and `b` to `castView`, keeping every id, description string and class argument exactly as it is.

The catch is that `a` is overloaded across the other bindings. In CropImageFragment the three-argument form returns a plain `View` for the buttons. In ShotGlassFragment it does the same for `mStampDivider`. Those have to become `findRequiredView`, not `findRequiredViewAsType`, so I choose the replacement by arity rather than by name. That is why every binding class moves over together rather than this file alone. Before relying on the rename, I still need to confirm that the named `Utils` methods have the same signatures and throw the same errors as the short ones.

A test should pin down three things. Binding a correct layout fills every field and wires `open360Editing` and `tutorialConfirmed`. A missing id fails with a message naming the field. A view of the wrong type fails naming the field too. `unbind()` should also still clear the kept listeners.